Deleting a row in the respond-order list sometimes removes the wrong entry. This happens when several deletions overlap, because an earlier removal shifts positions before a later animation finishes. Each delete should always remove exactly the row the user tapped, so the list stays consistent with the screen.

Right now deleteCell takes the index captured when the row was bound and starts a shrink animation. Only in onAnimationEnd does it call mAnimList.remove(index). If two deletions overlap, the first one to finish shifts every later element down by one. The second callback then removes whichever cell now sits at its stale index. That is the wrong one, or it goes out of bounds if the index is now past the end. The fix is to resolve the element up front: look up mAnimList.get(index) when the delete starts, while the index is still valid, and later remove that object rather than a position. Recomputing the index at animation end would need a search anyway, so holding the reference is simpler.

Removing by object uses equals, and MyCell doesn't override it, so identity is what matches, which is what I want. Duplicate names can't confuse it. MyCell never touches the outer activity, so I'm also making it a static nested class; that avoids holding an activity reference. Its construction sites probably still need a check that they compile. A test should start two deletions and finish the later-indexed one last, then assert the two tapped cells are gone and the others remain.